ResultCallback fetches user info through Logging.BillHelper and serializes device ID lists with CommonUtils2.listToJsonString. The payment callbacks are moving to different helper entry points. This callback should use the same ones, so that account-verification routing and order-payment reporting stay consistent with the rest of the payment flow.

Right now ResultCallback reaches user info through Logging.BillHelper.getUserInfo() when it routes TransferIllustrationActivity. A null user, or a loginType of 0, sends the user to account verification. For EventReporter.reportOrderPayment it turns deviceIdList into a string with CommonUtils2.listToJsonString. The neighbouring payment callbacks are switching to CommonUtils2.toJsonArrayString. PaymentResultCallback already imports CommonHelper from app.devicesetup.adapter. I will call CommonHelper.getUserInfo() directly and import it here. That is cleaner than going through the BillHelper nested under Logging, and it matches how the other callbacks reach CommonHelper.

I am only swapping call targets. The null and loginType == 0 check stays as it is, and so do the other reportOrderPayment arguments. I still need to check whether CommonHelper.getUserInfo() returns the same nullable type, so that the null branch still compiles and behaves the same. I also need to check that toJsonArrayString handles an empty or null deviceIdList like the old helper did. A test should pin down the JSON array string passed to reportOrderPayment, and the routing to verification when user info is null or the login type is 0.